The reaction rows here still build their payload with the old reaction-data class nested in LannoVelView and set its showUnderlineFull field. That view's data type has been renamed, and so has the flag. This section has to follow so it compiles and the first row still shows the full-width underline.

Right now ReactionSection maps each reaction item to a ComposerItem of type REACTION. The item's payload is a LannoVelView.ReactionData, built from canAnalyze, the id, reactionMode, the reaction action, the count, showUnderlineFull set to false, and noStatTarget. Afterwards the code takes the first view item's data, casts it to ReactionData, and flips showUnderlineFull to true, so only the first row draws the full-width underline. The view's nested type is now Data and the property is isShowUnderlineFull, so both the construction and the cast break.

I only change the names. The arguments, their order, and the first-row rule stay as they are. I keep the cast inside let, because data is typed loosely on ComposerItem. An empty list still skips the update through firstOrNull. The adapter that binds REACTION items probably casts to the old type too, and I need to check it. A test should check that only the first item ends up with isShowUnderlineFull set to true.